The tab web screen and the titled web screen load pages and handle retries in different ways. On the titled screen, retrying an empty page loads the address without the user's authorization, while the tab screen uses its own loader and its own JavaScript bridge. Both screens should go through one shared path: every page load and retry is authorized, and the same tab bridge is exposed only where it is allowed today. The offline and error retry views, and the screen's entry point, should also follow the project's current naming.

Today `WebviewScreen` takes `screen` and `accountsViewModel` and passes them straight to `WebviewScreenContent`. The content composable keeps a `navStack` of `Stack<String>`. It loads pages through `loadWebView` both on first creation and when retrying a view that has no URL. It attaches a `WebViewJSInterface` as the "Android" bridge when `WebViewSecurity.canExposeBridge(mUrl)` allows it, and it shows `NoInternetStateComposable(retry = …)` and `ErrorComposable(retry = …)` for failures. The titled screen has its own inline WebViewClient, and its retry path calls `it.loadUrl(URL)` directly, so a reload from a blank state goes out without the authorization the tab screen adds.

The cause is that the two screens grew their own loading and bridge code. I want one authorized loader, `loadUrlWithAuthorization`, and one bridge type, `WebViewJSInterfaceForTab`, used by both screens and by the new shared factory body. I could have kept `loadWebView` as a thin alias. Renaming the call sites instead makes it clear that every load carries authorization and leaves no second entry point to drift.

The shared factory expects the loading state as `MutableState<Stack<String?>>`, and `CustomWebView` takes that type. So `navStack` has to widen to `Stack<String?>`, or the states will not line up. That means any code here that pops or peeks the stack now has to tolerate a null entry. I should check the back-handling paths for that. `CustomWebView`'s error-state parameter no longer goes by the name `error`, so I pass `isRetrying` by position, matching the order the factory uses. The retry views now take `onClick` instead of `retry`, so both call sites follow. I rename `WebviewScreen`'s parameters to `title` and `viewModel`. The content composable keeps its own names, so only the forwarding call changes.

I also bring in the `calculateStartPadding` and `calculateEndPadding` imports, probably for layout-direction-aware horizontal insets, in line with the other screen that already uses them. Elsewhere, callers that pass `screen =` or `accountsViewModel =` by name to `WebviewScreen` will break and need a look. So will any other users of `loadWebView`, `WebViewJSInterface`, or the old `retry` parameters.

A test should pin down several things. A retry on a blank WebView loads through the authorized path on both screens. A retry on a WebView that already has a URL still just reloads. The bridge is attached only when `canExposeBridge` returns true for the current URL. The offline view still clears the progress indicator. Back navigation should also behave when the stack holds a null entry.